The wallpaper section of the customization picker has no way to reach the store's online wallpapers. The recommended row offers only the current wallpaper, the last web wallpaper and the built-in one, so a user cannot browse and pick a new web wallpaper from the picker. I want the row to end with an online entry. Tapping it should open the store's list of web wallpapers, and tapping a wallpaper there should bring it back to the picker to be applied like any other pick. This matters because the picker already knows how to download and set a web wallpaper, yet nothing in the interface can deliver one.

Today the recommended controller fills its items with the current wallpaper, possibly the last picked web wallpaper, and the built-in one. Its select method records the index and previews the choice. The picker fragment already handles a request code of 1001 in onActivityResult, reading "extra_wallpaper_download_url" and downloading that picture. The existing download dialog test reaches that path only by calling fragment.onActivityResult directly with a hand-made intent, because nothing in the UI sends that result. The store's WallpaperLatestView lists the last path segments of the URLs from the stored wallpaper config but does nothing when a row is tapped.

I will add a fourth item of type 0 that uses the icon-pack "more" drawable. When it is selected, the controller starts WallpaperSelectActivity for result 1001 through a Fragment reference to the picker. That way the result arrives at the handler that already exists, and I don't write a second download path. The online entry must not change selectedIndex, because it is not a wallpaper, so the early return comes before the index is set. The picker fragment has to set the controller's new picker field. That still needs checking where the controller is built. On the store side, the list's item click sets RESULT_OK with the tapped URL and finishes, but only when getCallingActivity() is non-null. That keeps the store screen's ordinary browsing behaviour when it was opened normally.

I considered letting the store write the choice into the picker's prefs, or calling the picker back directly. The activity result is the channel the fragment already expects, and it keeps the store unaware of the picker.

The test should follow the real path instead of faking the result. It opens the picker, taps the last child of internal_wallpaper_rv, and takes the started WallpaperSelectActivity. It then runs the WpaperConfigService it starts against a StoreServer that serves a config zip pointing at the local HTTP server's wall.png. It waits for the list to show one row, taps it, and delivers the result back to the picker. After that, the existing apply-and-dialog assertions still hold. Robolectric does not set a calling activity or route results on its own, so HomeTouch needs helpers to mark the started screen as started for a result and to pass its result code and intent back to the asker after checking it is finishing. StoreServer's serve and zip become public so this test package can use them. The old direct onActivityResult call, with its imports of Activity and CustomizationPickerFragment, goes away.

Some edge cases remain. The last child of the RecyclerView is the online entry only if every item is laid out, which is probably fine with four small thumbnails. The list fills asynchronously after the config fetch, hence the wait. If the store list is opened without a caller, a tap should leave the activity running.